Parsing an event search response crashes with a null pointer error when the JSON has no "createEnable" object, or when "data" is present but not an array, for example a string or object. Such responses should parse cleanly, with empty message and status and an empty event list.

Right now the response constructor calls optJSONObject("createEnable") and reads msg and status from the result without checking it. A response without that key, or with a non-object value there, therefore throws. Events follow the same pattern. The code only guards against a missing or null "data" through isNull, but optJSONArray returns null when "data" is a non-array value, so data.length() fails.

I'll default createEnable to an empty JSONObject. The existing optString calls then give empty strings with no extra branching, and the comment about msg and status coming from createEnable stays true. For "data", I'll fold a null check into the loop condition so a non-array value simply leaves events empty, which matches the existing comment's intent for missing data. Elements that aren't objects still reach ParseEvent.parse as null, and I'm not changing that. Tests should cover a missing createEnable, a createEnable that isn't an object, and "data" given as a string.